The view-binding classes find and cast their views through helpers named `c_2.a` and `c_2.b` in the `g2` package. Nobody can tell from those names what a call does. They should use ButterKnife's named helpers so the binding code is readable and easy to maintain.

Right now `WallpaperViewActivity_ViewBinding` fills `mRecyclerView` and `mTxtName` by calling `c_2.b(view, id, "field '...'")` and passing the result into `c_2.a(..., id, description, Class)`. The argument order matches ButterKnife's find-required-view followed by cast-view. The names hide that. I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and swap the import. The arguments stay exactly as they are: ids, description strings and target classes are unchanged. That should keep the behaviour (a missing id or wrong widget type still fails with the field description) while making the intent obvious. I'd rather not add a local wrapper, because the library already provides these helpers under clear names.

The same substitution goes into every other `_ViewBinding` class: SubCategory, Download, Search, both adapter holders, and the bottom dialog fragment. That fragment also imports `g2.b_2`, which becomes `DebouncingOnClickListener`. Once no class references the `g2` helpers, they probably need a look for removal. A test should show that each activity still binds its views and that a missing view still raises the described error.